Playback started through PlaybackStarter.startPlaybackWithOptions always plays the full asset, because the trailer choice is fixed to off. Callers such as a "watch trailer" action cannot start a trailer through this path. Let callers request trailer playback, with the full asset still the default.

Right now startPlaybackWithOptions forwards to startPlaybackUseCase.startPlayback with isTrailer hard-coded to false, so the use case's own trailer support never reaches this path. The simplest fix is to expose that flag as a Boolean parameter defaulting to false and pass it through unchanged. A separate trailer-only method would duplicate the subscribe handling for the intent and the logged failure, so a parameter is cleaner. Callers that leave it out keep playing the full asset.

I place isTrailer right after asset, ahead of fromStart. That has a cost: fromStart, isOffline and the new flag are all Booleans, so a caller that passes fromStart by position would now set isTrailer instead, and the compiler would not catch it. I still need to check every call site and switch any positional Boolean arguments to named ones. A test should confirm that the default calls the use case with isTrailer false and that passing true forwards true.